The location-picker screen is hard to read because many local variables and callback parameters have meaningless names. Examples are the region lists, the result intents, the four strings passed back from the cities dialog (text2, text3, text4, type), the name and address arrays, and the column arrays used in the address lookup queries. The callback parameter called type even hides the activity's own type field. Please give these names that say what they hold, so the code is easier to maintain. Nothing the screen does should change: not the results, not the extras or their keys, not the queries.

Right now the activity works, but reading it means guessing. The background loader fills the shared list with three sorted region lists named arealist1, arealist2 and arealist3, passed to paixu with 1, 2 and 3. Both the confirm branch and the back-button branch build a result Intent named intent1. The CitiesDialog callback gets four strings named text2, text3, text4 and type. The name picker fills arrays called b and c. The address lookup passes str, str2 and str3 as column lists to dbManager.selectData. None of these names says what the variable holds.

I can work out the meaning from how each value is used. In the dialog callback, text2 goes into tv_userAddress_myself_infor, so it is the address text. text3 is stored in areaId, text4 in cityId, and type in piovinceId, so they are the area, city and province numbers. The fallback logic agrees: it tries area, then city, then province for the first six-character number. The arrays are filled from stringdatas and stringdatas3, which are names and addresses, and they go to ChoiceDialog in that order. The column arrays match the arealist, citylist and provincelist SELECTs they go with. The loader lists come from selectProvincelist, selectCitylist and selectArealist. So the names I'll use are provinceList, cityList, areaList, resultIntent, address/areaNo/cityNo/provinceNo, names/addresses, and areaColumns/cityColumns/provinceColumns.

This should be a rename only. Intent extra keys such as "piovinceId", "code", "no" and "name" are read by whatever started this activity, so they must stay exactly as they are, spelling included. The same goes for the GO_LocationMessageActivity result code and the toast texts. In the callback, the parameter named type hides the field, which is why the request calls use LocationMessageActivity.this.type. After the rename nothing hides the field any more. I'll still keep the qualified reference, because it is correct and makes clear which type is meant.

Some details need care. areaNo is stored into areaId before the fallback may reassign it to cityNo or provinceNo. After the rename, areaNo in the request calls means "the number being queried", not always the area's own number. This matches what text3 did before, so the behaviour is the same. The fallback only looks at the parameters, never at the fields, so renaming them does not change which value is sent. The two resultIntent declarations are in different switch cases. The first sits inside the if block, so it doesn't clash with the second, just as the two intent1 declarations didn't. The method that implements the CitiesDialog interface can use different parameter names from the interface without breaking anything, but I should check that the dialog really passes arguments in the order address, area, city, province.

The areaId != areaNo test compares references, not contents. Whether that comparison is right is a separate question about behaviour. In a pure rename I'll leave it as it is, so this change stays easy to review as making no behaviour change.

No other file needs to change. To verify, a test or manual check should confirm that the same things happen as before. Confirming in "qiangdan" mode should return the same extras with the same values. Other modes should return only "code". The back button should return the name field's text. Picking a region whose area number isn't six characters should fall back to the city or province number in the hospital query. The address lookup should build the same three SELECT statements with the same column lists.